The left-slide goods section in the home feed misbehaves when its data is incomplete or its view is reused. If the server reports more items than it actually sends, the list crashes. Products with no original price or no member price can crash or show a wrong struck-through price. Once the section has been hidden for an empty model, it stays hidden when the view is reused for a model that does have content. The advertisement image can also keep a tap action from earlier data. The section should render whatever valid data it gets, never crash, and reflect only the current model.

When the model is null or its inner list is empty, the binding code hides itemView. Nothing ever sets it visible again. Because this is a recycled item view, a holder that was hidden once stays invisible for later models that do have goods. The card loop runs from zero to item.getItemTotal() and indexes modularDataList.get(i). So if the parsed modular list is shorter than the declared total, it throws an index-out-of-bounds error. The advertisement image gets a click listener only in one branch. In the other branch the listener from a previous bind stays attached, so a tap can open a stale target.

The price checks are wrong in a quieter way. getPrice() and getMemberPrice() are Strings, but they are passed to StringUtils2.isEmpty as "" + value. A null therefore becomes the text "null" and is never treated as empty. Then getPrice().compareTo(...) throws on a null price. It also throws when the member price is null, because compareTo(null) throws. The member-price block has the same problem: it calls Double.parseDouble on a null member price. I'll pass the raw strings to isEmpty. I'll compare with equals, which returns false instead of throwing when the member price is null. The second condition was only the complement of the first, so I can replace it with a plain else.

For the loop, I'd rather bound it by both getItemTotal() and modularDataList.size() than switch to iterating the list alone. getItemTotal() probably exists to cap how many cards show, so it should still limit the count when the list is longer. Setting itemView to VISIBLE at the top of the non-empty branch undoes the earlier GONE. Clearing the ad listener with setOnClickListener(null) in the other branch keeps each bind self-contained. I don't expect any other files to need changes.

Tests should bind a model whose getItemTotal() exceeds its modular list size and check that there is no crash and the card count equals the list size. They should bind a product with a null price, and one with a null member price, and check that nothing throws and that the strike-through price is hidden for the null price. They should bind an empty model and then a populated one to the same view and check that it ends up visible. Finally, a bind without an ad target should leave the image with no click listener.